When a strategy option is chosen in the advertising screen's picker (item_seven, item_three or item_all), the dialog only hides. It stays attached to the activity, which can leak its window when the activity finishes. Choosing an option should properly close the dialog.

Each of the three click listeners on `photoDialog` in `AdvertisingDynamicActivity` does the same thing. It sets `mStrategy` to the matching string, either c3, c4 or c2. It sets `planType` to 10002, 10001 or 10003. Before both, it calls `hide()`. On an Android dialog, `hide()` only makes the window invisible, and the dialog stays attached to the activity's window. If the activity is finished while the dialog object still holds its window, that window can leak. I'm switching each listener to `dismiss()`. That removes the window and releases it, and it also fits the fact that the dialog seems to be rebuilt each time it is shown. Keeping `hide()` and adding a dismiss in `onDestroy` would cover only one path and is easy to forget.

The same picker pattern appears in `PeopleFollowedMeActivity` with `strategyDialog`, and in `AdCreatorFragment`. Both get the same swap, and the fragment's comment changes from "hides" to "dismisses". A test should confirm that selecting each option updates the label and plan value as before and leaves the dialog no longer showing. It should also confirm that reopening the picker afterwards still works.